RegisterPresenter, like several sibling classes, builds its HTTP requests through callback and call types with opaque names (d_2, f_2, and a method called e) that give no hint of what they are. That makes the networking code hard to read and maintain. It should use the readable okhttp3 and okhttp-utils names instead.

Right now RegisterPresenter imports oh.f_2 and pe.d_2. It ends each SimpleRequestHelper chain with .e(new d_2() {...}), and its onError overrides take an f_2 call. Judging by the shape, d_2 is probably the okhttp-utils StringCallback, f_2 is probably okhttp3.Call, and e is probably execute. The obscure names tell a reader nothing. So I'll switch the imports to okhttp3.Call and com.zhy.http.okhttp.callback.StringCallback, call .execute(new StringCallback()), and type the onError parameter as Call. This affects both request sites, the registration-ID upload and the register call. The empty onError bodies stay as they are, since renaming is all this task covers.

The same pattern shows up in LoginPresenter, RegisterFragment, MobimsgHelper, TcpClient, WithdrawHisrRequest and AnchorStarValueView. Those files get the same treatment so nothing still refers to d_2 or f_2, and the other opaque helper calls go too: ToastUtils.Q becomes showShort, BusManager i becomes post, and e1_2.d becomes StringUtils.getString. The main check is that everything compiles, meaning StringCallback's onError and onResponse signatures match these overrides. I'd also want a test confirming that register still reaches its response handler.